Several Compose screens, including the guide screens, the chip and the app chrome, build their rows through a helper called `wa0.rowMeasurePolicy` and set text alignment with values of type `Hj0`. These names say nothing about what they are. Anyone reading or reviewing the layout code has to look elsewhere to learn that one builds a row measure policy and the other is a text alignment. The request is to use descriptive names for these two everywhere they appear. The rendered output must stay exactly the same.

Today the guide screens build each horizontal layout the same way. They pick a horizontal arrangement, usually `HorizontalOrVerticalArrangement.a` or `.e`, pick a vertical alignment such as `AlignmentCompanion.n`, and call `wa0.rowMeasurePolicy(...)` with the composer and a flags int: 54 in the first row, 48 in the two bordered rows. The result is held as `yS rowPolicy`. Captions and the "WHEELAA · GUIDE" footer are centred with `new Hj0(3)`, which is passed as the textAlign argument to `TextKt.Text__4IGK_g`. Other files follow the same pattern: `ChipKt` and `AppChrome` call `wa0.rowMeasurePolicy` in several places, and `ChipKt` builds `new Hj0(3)` inline for its label.

Nothing here is wrong at runtime. The problem is that `wa0` and `Hj0` tell the reader nothing. The method name `rowMeasurePolicy` hints at its owner, but the class prefix hides it. `Hj0(3)` is worse, because the bare 3 gives no clue that it means text alignment. The local variable is already called `textAlign`, so the type should agree with it.

I plan to rename the owner of `rowMeasurePolicy` to `RowKt` and the alignment type to `TextAlign`. Call sites keep the same arguments. I'm choosing a rename over wrapping these in new helpers inside this file. A wrapper would leave the unclear names in place and add a layer of indirection, and every other screen would still call the old names. A rename fixes all callers at once and leaves the argument lists unchanged, so the compiled behaviour stays identical. I'm also not trying to rename the other short names around these calls, such as `yS`, `he`, `o50`, `tS` and `LX`. That would make the change much larger. These two have clear meanings and come up in every screen, so they are the ones worth doing now.

The rename only holds if every reference moves together. `GuideScreens`, `ChipKt` and `AppChrome` all need updating, and probably other screens that build rows or align text too. I'll search the whole project for `wa0.` and `Hj0` and not assume these three files are the only users. Any imports that name the old classes have to change as well. Because I'm renaming a class and not adding an alias, anything I miss will fail to compile, which makes missed spots easy to find. I also need to check whether `wa0` or `Hj0` holds anything besides these members. If it does, that other code moves with the rename, and I should check that those names still make sense under the new class.

The arguments themselves need no thought: the constant 3, the arrangements, the alignments and the flag ints such as 54, 48 and 0 all stay as they are. The `AppChrome` chip row passes `new SpacedArrangement(7)` instead of a companion arrangement. It is still just an argument, so the rename covers it the same way. I won't reinterpret the 3 as a named alignment constant here. That belongs in its own change, where it can be checked against the alignment values the type defines.

For testing, the main check is a clean compile with no remaining references to the old names. After that, a screenshot test or a visual check of the guide screen, a chip and the app chrome bar should show identical layout: rows aligned the same way, and the caption, footer and chip label text still centred. Any difference would mean a call site was pointed at the wrong target.